The ETF trade screens still use the old stock-lookup request type and the old offline-linkage callback names, while the rest of the trade code is moving to the packet-based query request. Bring the share-redemption refresh listener in line so it compiles and keeps storing the loaded stock as the sell order.

GufenhuangouRefreshCallback implements OfflineLinkageListener with two callbacks. One is onCleared, which is deliberately empty, so a clear leaves the current sellOrder alone. The other is onStockLoaded, which takes a StockInfoRequest and assigns it to view.sellOrder. The listener interface is being renamed to onFinished and onResult, and it now delivers a StockQueryRequest from the packet request package. TradeETFgufenhuangouView is also retyping its sellOrder field to StockQueryRequest. As written, this class therefore no longer compiles.

The fix is mechanical. I swap the import, rename both overrides, and change the parameter type. Since the field and the parameter now share a type, the assignment stays direct. XianjinrengouCallback has to wrap the request in a TradeInfo, but nothing similar is needed here. onFinished must stay empty so that a clear still keeps the previous sellOrder. Other users of sellOrder probably need a check that they only call methods that StockQueryRequest has. A test should confirm that onResult stores the exact request object and that onFinished leaves sellOrder unchanged.